Our view models push every state update (loading spinner, error messages, request results, the user's phone) through a method called `n` on their observable result fields. The name says nothing, so anyone reading AddBankCardViewModel or the other bank-card and user-info view models has to look up what `n` does before they can follow the flow. We want these updates written with a clearly named setter, the same way in every view model, while screens keep getting exactly the same values at the same points. This keeps the code readable and easier to review.

In AddBankCardViewModel, each request method follows one pattern. It sets showLoadingResult to true, then builds an ApiCallBack. On success that callback clears the loading flag and delivers the result. On error it clears the flag and sends response.getDesc() to errorMessageResult. The methods are addBankCard, checkBankCardInfo, checkRecognized, getPlaintextUserIdCardInfo and simpleChackBankCardInfo. The phone lookup also writes the user's phone to the phone field from inside an Action1. Every one of these writes goes through `n`, and it is unclear what `n` stands for. Readers can only tell it means "publish this value" by opening the field's type.

The need is readability, not a bug fix. So I want every write to use setValue, the name that says what it does, and I want nothing else to move. The inline comments have to stay true afterwards. addResult only ever gets true. checkBankCardInfoResult gets the result even when verification fails, and a request error never reaches it. getPlaintextUserIdCardInfoResult depends on checkRecognized having delivered first. A null BankNameEntity still reaches simpleChackBankCardResult. I am changing only the method name, so none of these flows change.

I could keep `n` and add a readable alias beside it, or wrap the calls in a small helper on BaseViewModel. Both leave two ways to do the same thing, and the cryptic one would keep spreading. BankCardAuthViewModel, ExitHomeInputBankCardViewModel and UserInfoViewModel use the same pattern, so I am doing the same direct replacement in all of them. That way no view model is left mixing the two styles. Whatever else still calls `n` in the project needs a search too, so none are left behind.

The real risk is meaning, not syntax. I have to confirm that `n` has the same semantics as setValue and is not a post-style setter that hands the value to the main thread. If it were post-style, the new calls would run synchronously on whatever thread the callback uses. So I need to check which thread ApiCallBack's onSuccess and onError run on. I also need to check the getNativeUserInfo subscription that feeds phone, since an Action1 on a background scheduler would break a main-thread-only setter. If either runs off the main thread, that call must keep post semantics instead of becoming setValue.

Ordering matters as well. In every callback that clears it, the loading flag is cleared before the result or error is published. Observers may rely on the spinner being gone when the result dialog appears, so I keep that order in every callback. In the ExitHomeInputBankCardViewModel captcha path, onError publishes only the error, with no loading toggle. I leave that as it is rather than quietly adding one.

A test should fix the observable behaviour, not the method name. I would use a main-thread-instant executor rule and fake repositories. For each request method it should check that showLoadingResult emits true and then false on both success and error. It should check that errorMessageResult receives the response description on error and that the result field is left unchanged. It should check that checkBankCardInfoResult receives a verification result whose isSuccess is false. It should check that addResult stays untouched after a failed add. If these pass both before and after the change, the rename preserved behaviour.